The tomorrow-weather card view is reused across cards, and its bottom slot shows either a wearing index or today's traffic-restriction numbers. Once a card has shown the wearing index, a later card with restriction numbers comes up wrong. The second number and the separator stay hidden, and the label still reads "wearing index". Each bind should fully reflect its own card's data.

When the card has no traffic restriction, the bind logic changes limitNumDesc's text to R.string.wearing_index and puts the wear_index into limitNum1. It then sets sepLine and limitNum2 to INVISIBLE, which keeps their space in the layout. The restriction branch only sets the two numbers' text. It never puts the label back and never makes the hidden views visible again. The existing comment already says so. Because the same view gets bound more than once, state left over from a wearing-index card carries into the next restriction card. That is the bug.

The fix is to make the restriction branch reset everything the other branch changes. It needs to set sepLine and limitNum2 to VISIBLE and put the original label text back. The label's default comes from the layout, not from a string resource I can count on, so I'll capture limitNumDesc.getText() right after findViewById into a limitNumDescDefault field. That avoids hardcoding a resource that may not match. I'd rather have each branch set all shared state than reset at the top of the method, because it keeps each branch readable. I'll also update the comment. A test should bind a wearing-index card and then a restriction card to the same view. It should check that both numbers are visible, the separator is visible, and the label matches the layout default.